The response handlers and request wrappers across the activities are padded with no-op code: `.toString()` on values that are already strings, `new String(...)` copies, and a null check that returns the same value either way. This is clutter. Please strip it without changing any behaviour.

In `doResponse`, every `optString("Status")` and `optString("Response")` is followed by `.toString()`. `optString` already returns a `String`, and per the org.json contract it never returns null; a missing key gives the empty string. So the extra call does nothing, and dropping it cannot introduce a null dereference. In the `MyJson_ObjectRequest` constructor, `(jsonRequest == null) ? null : jsonRequest` evaluates to `jsonRequest` in both cases. Passing `jsonRequest` straight to `super` is identical, and a null request body still reaches `JsonObjectRequest` as null.

The same pattern appears in ProfileActivity, EmergencyContactActivity, YourDrivesActivity and TrackTripActivity, along with redundant `new String(response.toString())` copies before Gson parsing, so I clean those up together. I leave the odd `!object.equals(null)` checks and the identical toast branches alone. Changing those would alter behaviour or structure, which is outside this cleanup. There is nothing new for a test to pin down beyond existing responses still producing the same toasts and status checks.